The bonus-pickup marking for map vehicles does not build against the current RxJava and rider rebalance APIs. It still depends on the old rebalance use case and on RxJava types and operators with unclear names. Because of that, it cannot be wired into the dependency setup that provides the "vehicles near a place" query, so map and nearby results never get bonus vehicles marked. The repository should work with today's rebalance use case and customer login check, and keep its current behaviour, so that nearby and map queries can include bonus marking.

Right now `DalvaLiaRepository` depends on `app.rebalance.RenvaRoUseCase` and calls `getCityConfig`, `getDalvaLiaVehicles` and `getDalvaLiaVehicleConfig` on it. It checks login through `customerUseCase.isLoggedIn()`. Its reactive types are `b0` and `s_2`, and its operators are named `E`, `v`, `N`, `Z` and `D`, which are unclear. From how they are used, `b0` behaves like a Single, `s_2` like an Observable, and the operators like map, flatMap, an error-to-default fallback, toObservable and just. The rest of the vehicle map code already uses plain `io.reactivex.Single` and `Observable`. The rebalance API now lives in `usecase.RiderReBalanceUseCase` with `observeConfig`, `observeTelneBex` and `observeDalvaLiaConfig`, and login is checked through `isAuthenticated()`. This class has fallen out of step with both, so the module cannot build `DalvaLiaRepository(get(), get())` for the new `VehicleQuery` factory.

The need is a straight port, not a redesign. I will switch the constructor dependency to `RiderReBalanceUseCase` and keep the field name `renvaRoUseCase` so the bodies stay readable and the change stays small. Each rebalance call maps one-to-one to its new name. Each unclear operator becomes the standard RxJava operator it stands for: `map`, `flatMap`, `onErrorReturnItem`, `toObservable` and `Single.just`. I could put a thin adapter in front of the new use case that keeps the old method names, but that only adds a layer to maintain. Nothing else in the code seems to need the old names once this class moves over.

The behaviour has to stay exactly as it is. In `observeVehicle`, a user who is not authenticated gets the vehicle back unchanged through `Observable.fromCallable`, with no config lookup. An authenticated user gets the trait index from `getVehicleIndex`, applied with `VehicleTraits.withTrait`. In `fetchDalvaLiaIds`, ids are fetched only when the config has `pickupRules` and the customer is authenticated; otherwise the result is an empty list. The error fallback must wrap the whole `flatMap` chain, so a failed config or vehicle lookup still gives an empty list rather than breaking `sortByDistance`. `getVehicleIndex` keeps its documented contract: it does not check login, and it gives 0 when there are no pickup rules. The KDoc comments stay accurate, so I will leave them alone.

Outside this file, the data module needs imports for `DalvaLiaRepository`, `MapVehicleRepository`, `MapVehiclesAnalytics` and `VehicleQuery`, plus the `VehicleQuery` factory that passes this repository as the sorter. `MapVehicleRepository` calls `sortByDistance` with `location` and `radiusInM`, which matches the parameter names here. `VehiclesNearTest` will need bindings for `CustomerUseCase` and `RiderReBalanceUseCase`, since resolving the query now builds this repository.

A test should resolve `VehicleQuery` through the container and call `findVehiclesNear` with a location, a radius and a vehicle type. It should check that radius and type filtering still return the expected codes. Beyond that, unit tests of this class should cover four cases. A logged-out user gets an empty id list and no change to traits. Missing `pickupRules` yields an empty list and index 0. An error from the rebalance use case collapses to an empty id list. An authenticated user with pickup rules gets the mapped ids, and those ids drive `applyBonusTraits`.